Tapping a group's heading on a page should collapse or expand the group, as it would on a touch screen. A tap that falls on a child's row but outside the child itself, such as in its indent, must not toggle the group.

In the existing test, a pointer press at a screen position moves focus to the element under it. I don't know of any pointer path that lets a group heading toggle its children, so touch users probably can't fold a "group" element such as the "Details" group with its indented "Hull" and "Shields" rows. I want pointerPressed on GameCanvas to check whether the press lands on a group's heading row. If it does, it flips the children's visibility, the same way keyboard activation presumably does. I'll check how groups toggle today and reuse that instead of writing a second toggle.

The tricky case is the indent. A child's bounds start to the right of x = 1, but the group's own area may cover the child rows. A plain "inside the group's bounds" test would then fold the group when someone taps the margin beside "Hull". So the hit test has to target only the heading line.

The test parses a small group page and first confirms that x = 1 lies outside hull's bounds. It then presses there at hull's y and expects hull to stay visible. Finally it presses on the group's own top row and expects hull to become hidden.